On the home page filter, tapping OK only applies the chosen sex and age. The sort order and the three province/filter choices the user picks are ignored, so the reloaded list does not match the selection. All chosen filters should take effect when OK is pressed.

Right now dealWithSeleOkClick copies sele_sex into sex and sele_age into age, resets currentPage to 0 and reloads. The selection UI also holds sele_sort, sele_pro1, sele_pro2 and sele_pro3, but those pending values never reach the active sort, pro1, pro2 and pro3 fields. So the request probably still uses the old sort and pro values, and those choices are silently dropped. The fix is to assign them in the same place as sex and age, before the page reset, so one reload picks everything up. Applying them one by one as each control changes would break the pending-then-confirm model the method already follows.

I'll check that the request builder actually reads sort and pro1–pro3. I also need to check whether onResume resets them the way it resets sex and age. If so, hasChangeSex should probably cover them too. I'll update the doc comment. A test should set every sele_ value, call dealWithSeleOkClick, and confirm that all six active fields match and currentPage is 0.